The song-side public API no longer lines up with the layers beneath it. The request layer, the collect/favourite tracing helper and the favourite cache manager now use different method names and, in a few places, different parameter orders or meanings. The song API facade still calls the old forms. I want every public method of the song API to keep its name, signature and behaviour for SDK callers. The one intentional change is a clearer doc line for the cache flag. Each method should reach the matching new call underneath, so that callers see no difference.

Today UltimateSongApi is a thin facade. Most methods forward straight to ApiRequests. The collect-related ones wrap the request in CollectBiTracer.INSTANCE (traceSongList, traceFavPlaylist, traceFavAlbum, traceFavSong and the list variants). The favourite-song ones ask FavoriteCacheManager for getAllFavSongs(useCache). Underneath, those names are moving. The tracer becomes CollectBusinessUtils, and its methods are named by what they record: traceGetCollectSongBi, traceCollectOrCancelPlaylistBi, traceGetCollectAlbumBi and so on. The request methods get more descriptive names, such as getPlaylistSongsPage, getFavoriteSongs, getHotSearchKeywords, operateFavSinger and getIpSingers. The ktv facade and FavoriteCacheManager itself are being moved to the same tracer. The song facade has to follow, or it will not build.

Most of this is mechanical, and I can map each old call to its new counterpart with the same arguments. The tracer calls keep their argument shape. I still pass the playlist id, the wrapped observable, false, page and pageSize. For favourite songs, albums and playlists, the boolean remains cmd == 1, so the comments about cmd 1 being traced as a collect or add still hold. The search wrappers still go through SdkTraceHelper.traceSearchApi with the same SearchKeyParams. The lyric methods keep their keyType mapping: 1 to "hq", 2 or 3 to "sq", anything else to "standard". Only the callee name changes there.

Three spots are not a plain rename, and they are where a mistake would be silent. First, the cache manager now takes forceFresh instead of useCache, which is the opposite meaning. So getAllFavSongList(useCache) must pass !useCache. getSongListInFavorite, which used to pass true, meaning use the cache, must now pass false. Passing the flag through unchanged would compile and quietly flip caching behaviour, so I'll also update the doc comment to say that useCache true serves the local cache first. Second, getPlaylistOfCategory in the request layer now takes page and pagesize first and the category id as a String. The public method keeps its int categoryId, and I convert it with String.valueOf. Third, the request layer's search methods are now overloads by arity. searchPlaylists with four arguments is the old default form, and with five it is the sorted form. searchAlbums with five arguments is the old default, and with six it is the old full form. I need to pick the overload that matches the old behaviour. The five-argument getSearchPlaylist must stay untraced, as its comment says.

I considered keeping the old names as deprecated aliases in the request layer, so this facade needn't change. That leaves two names for every endpoint, and it doesn't help with the forceFresh inversion, which needs a deliberate decision at the call site anyway. Updating the facade keeps one name per call and leaves the public surface untouched. That public surface is the part SDK users depend on.

The deprecated methods, getSongsListInCollectPlaylistList, getSongListInFavPlaylistList and getSongsListInFavPlaylistList, change in the same way as their live siblings. The nested double trace in getSongsListInCollectPlaylistList stays as it is. Besides this file and the ktv facade, anything else that imports CollectBiTracer or calls the old request or cache names probably needs the same treatment, and I should search the project for leftovers.

A test should pin down that getAllFavSongList(true) reaches the cache manager with forceFresh false, and that getAllFavSongList(false) reaches it with true. getSongListInFavorite should take the cached path. getPlaylistOfCategory should deliver the category id as its string form in the third position. The trace flag for the favourite song, album and playlist calls should be true only for cmd 1. The four- and five-argument getSearchPlaylist should hit the intended overloads, with only the four-argument one traced.